The video download popup has two problems. When the server cannot give a usable video URL for a lecture, the popup keeps switching lines and asking again with no end. The user never gets feedback, and the requests never stop. It should give up after a small number of attempts and tell the user the video cannot be added to the cache. Also, when chapter names are shown, a chapter with no lectures throws the list out of step. Tapping a row below it then downloads or shows the wrong lecture.

Two separate faults live in this popup. The first is in how the lectures list is built. When `userVideoInfo.isShowChapterName()` is true, every chapter gets a title, but the empty `Lecture` placeholder for its header row is only added when that chapter has lectures. The comment beside it says `startDownload`, `addToDownloadQueue` and `getView` all rely on a list position indexing `lectures` directly. A chapter with a null or empty lecture list therefore has a header row with no matching placeholder, and every row after it is off by one. The fix is to add the placeholder for every chapter whenever chapter names are shown, whatever the lecture count. The separate `addAll` of the real lectures keeps its own null/empty guard.

The second fault is in `handleVideoUrls`. In state -1, in state 1, and in state 0 with an empty or null `getResInfo()`, the code bumps `retryCountMap` for the `lectureId` and calls `requestVideoUrl` again with the other `dataRes` line (1 becomes 2, 2 becomes 1). Nothing ever reads that count, so a lecture the server keeps refusing loops between the two lines forever, with no message to the user.

All three branches share the same retry code, so I'll move it into one private helper, `retryOnOtherLine`, and put the limit check there, not in each case. That way the three paths can't drift apart. The helper checks the stored count first. If it is above 1, it shows the `cache_video_noadd` toast and stops. Otherwise it increments the count and requests the other line. In practice the first failure stores 1 and retries, the second stores 2 and retries, and the third shows the toast. That is the original request plus two retries, covering both lines. The successful branch of state 0 stays as it is and still calls `addDownloadTask`. One thing I still need to check is whether `retryCountMap` is ever cleared for a lecture. If it isn't, a user who taps the same lecture again later would get the toast at once, without a fresh attempt. That may or may not be acceptable.

For tests, I want three things. First, a response sequence of three failures (any mix of -1, 1 and empty 0) for one lecture should make exactly two extra `requestVideoUrl` calls, alternate `dataRes`, and show one toast. Second, a success on a retry should still queue the download. Third, on the list side, a course where some chapter has no lectures, with chapter names shown, should keep each row's position mapped to the right lecture.